Pictures, such as the community group's QR code on the join-group screen, are fetched by Glide over its own network stack. So pictures on backend hosts ignore the backend address the app is pointed at, and saving the QR code to the album fails against a test or alternate backend. Pictures should load through the same backend setting as the app's API calls.

RetrofitClient keeps a private lazily built OkHttpClient with the app's timeouts. It probably also redirects backend-host requests to whatever `backendUrl` is set. Glide uses its default loader for `GlideUrl`, so it never goes through that client. Any image on a backend host is then requested from the real host, not the configured one, and an in-process test server never sees it. The fix is to make `client` public on RetrofitClient and, in CoreApplication right after `AppManager.init`, replace Glide's `GlideUrl` to `InputStream` loader with `OkHttpUrlLoader.Factory(RetrofitClient.client)`. Then every Glide fetch shares the client's behaviour. An annotated AppGlideModule would also work, but it needs annotation processing. A registry replace at startup is smaller and runs before any screen loads an image. This needs the Glide okhttp3 integration dependency in the build, which I still need to check. `Glide.get(this)` now initialises Glide eagerly at startup, which should be harmless.

The join-group test should set `backendUrl` to a started BackendServer. After waiting out the fast-click guard, it clicks save and asserts an album insert under `DCIM/` plus the package name. It should also wait for the saved-to-album toast.